The mediation core's loader contract and request accessors have been reworked, and the Google app open adapter still targets the old interface and old request and callback members, so it no longer builds. Bring it in line with the new core API, matching the other Google and exchange adapters, while keeping its loading behaviour exactly as it is today.

Right now the app open loader implements the old loader interface. In load() it stores request.options as its callback and calls AppOpenAd.load with request.context, request.unitId, buildRequest(request, request.format) and itself as the load callback. When onAdLoaded fires, it returns early if load() never ran. Otherwise it reports a GoogleAppOpenAd built from the ad and the stored unitId through onLoaded. The core now exposes the request through methods instead: the screen-ad options come from asScreenRequest(), the context from getContext(), and a successful load is reported with onAdLoaded. So I need to implement the new background loader interface and move to these names. The rewarded and interstitial Google loaders and the exchange bridges are moving the same way.

I could ask the core to keep deprecated aliases so adapters keep compiling. But every adapter is being migrated together, and keeping two names for one contract only postpones the work, so I'll move this one now. The behaviour must stay the same: the null guard that drops an early ad stays, and the unit id still comes from the stored options. The failure callback probably also reports through the stored options, so I still need to check whether its method name changed too. I also need to confirm that buildRequest still accepts the new request type and that request.unitId and request.format are still plain properties. A test should pin down three things: load passes the request's context and unit id through, an onAdLoaded before load reports nothing, and after load exactly one onAdLoaded arrives carrying the stored unit id.